The callback overrides in the message receiver and the gift guide manager use meaningless parameter names like p0. That makes the code harder to read and review. These parameters should have descriptive names that say what each callback delivers, and runtime behaviour must not change.

In GlobalMessageReceive, the insertIncomingMessage call passes an anonymous RongIMClient.ResultCallback<Message>. Its onSuccess and onError overrides name their parameters p0. Neither body reads the parameter: onSuccess only logs, and onError is empty. So naming the arguments insertedMessage and errorCode changes nothing at runtime, but the reader can now see what each callback carries. I keep the bodies as they are, and the errors stay ignored, as the existing comment says.

SendGiftGuideManager has the same problem. Its OnVisibilityChangedListener overrides take p0: Boolean?, so I rename that to result there. The forwarding to listener.a and the !! unwrap into onStepFinished must use the new name. The types and nullability stay the same, and Kotlin overrides can rename parameters freely, so the signatures still match. No behavioural test is needed. Compiling is the check, and it should come with a quick look that no named-argument call relies on the old names.